The old-messages screen still requests its message list over plain HTTP, both on first load and when paging for more. The app's other endpoints are moving to HTTPS. This screen's requests should go over HTTPS too, so every backend call uses the same scheme.

In OldMessageActivity, both init() and loadMore() build the same messageList URL inline as an "http://" string literal. They then fill a HashMap with appid and device information before sending. The rest of the app is being switched to HTTPS endpoints, for example the comment save and third-party login calls. This screen would be left behind unless both literals change. I only need to change the scheme in each string. The path, the parameters and the offset handling stay as they are.

Pulling the URL into one shared constant would be tidier. But the neighbouring files keep their URLs inline, and I'd rather not restructure this during a sweep that touches many files. The main risk is missing one of the two copies, so I'll update both. A reasonable check is that the first load and the load-more pagination both reach the HTTPS endpoint and still parse the response. The server probably needs to be confirmed to serve that path over HTTPS.